On the modify pay password screen, filling in the phone, verification code and both password fields correctly and tapping submit does nothing. The inputs are checked, but a valid form never reaches the server, so users cannot change their payment password. Valid input should update the password on the backend, confirm success to the user, and close the screen.

The submit handler in ModifyPayPassActivity runs a chain of checks. It checks length and emptiness and ends with password2 not equal to password, and each failure shows a toast. The chain has no final else, so a fully valid form just falls through and nothing happens. The fix is to add that else branch and have it call a new method. The method posts phone, password, repeat_password and sms_code to CommonUrl.user_update_pay_pwd through XRetrofitUtils2. I'm using the builder and AsynPost with OnResultListener because that is probably the same pattern the other screens use. I expect that constant already exists in CommonUrl, but I still need to check.

The progress dialog is the non-cancellable variant, so the user can't submit twice. That means every callback path must dismiss it: onSuccess, onNoData, onServerError and onNetWorkError. If one path misses it, the screen is stuck. On success I show "修改成功" and finish. On the failure paths I only dismiss the dialog for now. I should probably check whether XRetrofitUtils2 already shows its own error message, so the user is not left without feedback. A test should confirm three things. An invalid form never triggers the request. A valid one sends exactly those four fields. Every callback clears the dialog, and only success closes the activity.